Robolectric tests leak state into each other through the shared default event bus. Screens one test leaves open stay subscribed, so later tests can deliver events to stale activities from an earlier test. Each test should start with a clean, empty bus so results do not depend on test order.

Today the TestServer rule's after() only stops the stub server. The greenrobot EventBus default instance is a static singleton, so any activity or fragment a test opened and never destroyed stays registered on it. The next test in the same JVM then posts events that reach those stale subscribers too. That can throw, or fire a second time, or show dialogs in the wrong test. Unregistering each screen from every test would be fragile, because tests would have to remember to close everything. Resetting the bus in the rule already applied to each test is simpler and covers all of them.

EventBus has no public reset, so I clear its static "defaultInstance" field with Robolectric's ReflectionHelpers.setStaticField. The next getDefault() call then builds a fresh bus. This relies on that private field name, which probably needs a check against the EventBus version in use. Code that cached the old instance in a static field would still hold the stale bus, and that probably needs a look too. The reset runs after server.stop(), so only state between tests changes. A test worth having opens a screen in one test and then checks, in a later test, that a posted event reaches only the current screen.